When the profile edit dialog hides the email or birthday field, saving the profile still overwrites those values. They come out empty or stale instead of what is stored. Saving should leave fields the user could not see or edit unchanged, so hidden data is not wiped.

The save handler in ProfileEditDialog reads name, surname, email and birthday from the edit texts and then assigns all four onto profile. The birthday logic turns an empty et_birthday into an empty string, and the comment even says a field with no birthday shown sends an empty birthday. So whenever the birthday field is hidden, its text is probably empty and the stored birth is cleared. The same happens with the email when et_email is not shown. The dialog already tracks visibility in isEmailShown and isBirthdayShown, so I gate the two assignments on those flags. Hidden fields keep their current profile values, and name and surname are assigned as before.

I could instead make the birthday expression return profile.birth when the field is hidden. Guarding at the assignment is simpler and treats email the same way. The comment needs updating so it says an empty field means "not picked" and a hidden one keeps the stored value. A test should save with each field hidden and check that the stored email and birth survive. It should also check that a shown but empty birthday still clears to "".